The web screen reports its analytics to the tracker under names of its own: chat-assistant dismiss, open and shown events, plus user properties, generic events and screen views. The tracker only offers its existing method names, so those calls have nothing to land on. The tracker should answer to the web screen's names and behave exactly as the existing methods do.

The tracker already sends everything the web screen needs. trackIxtaVoClosed, trackIqIconClick and trackIqDisplay cover the chat button. logUserProperty, sendUaEvent and a sendScreenView that takes a pageGroup cover the rest. The web screen calls these by different names: trackIxtaVoDismiss, trackIxtaVoOpen, trackIxtaVoShown, setUserProperty, sendEvent, and a sendScreenView whose third argument is pageCategory. Other classes in this change follow the same pattern, such as the IxtaVo use case and the web browser use case. They add thin names that delegate, so I do the same. Renaming the existing methods would break their current callers, and delegating keeps a single implementation.

The tricky one is sendScreenView. It has the same name as the existing method, so the alias has to pass pageCategory through the named pageGroup argument. Otherwise the call may resolve back to itself. I still need to confirm that the existing overload's parameters make the call unambiguous. A test should check that each new name produces the same logged event as the method it delegates to, and that sendScreenView does not recurse.